In ProductModel, the success branches of several product request handlers log the parsed Gson bean by calling its toString() explicitly. If Gson returns null, for example when the success payload is empty or JSON null, that debug log line throws a NullPointerException. The listener callback is then never reached. Logging should never be able to break the response flow, and a null result should still reach OnResponseSuccess.

In each success branch, the code parses baseEntity.getSuccess() with new Gson().fromJson into ProductListBean, ProductShippingSpaceListBean or ProductEventBean. It then logs "bean->" + bean.toString() under the "3JmLogisticsCircle" tag before calling listener.OnResponseSuccess(bean). Gson's fromJson probably returns null for an empty or JSON-null input. When it does, the explicit toString() throws, the exception skips the listener call, and a debug log line decides whether the caller ever hears back. The fix is to drop the explicit call and rely on string concatenation, which renders null as "null" and otherwise calls toString() anyway. This keeps the log output identical for non-null beans, and I avoid adding null checks or a helper for a one-line log.

I apply it to all four places in this file that share the pattern: the product list, the two shipping-space list handlers and the product event handler. The listener and null handling around them stays as it is. Whether downstream OnResponseSuccess implementations cope with a null bean still needs a look. A test should feed a success payload that Gson parses to null and check that no exception escapes and that the listener is invoked with null.